In the auction order "no delivery" list, a load-more request still in flight when the user pulls to refresh can finish after the refresh. Its stale page then lands in the list, or its error ends the refresh spinner early. A load-more that was started before a refresh should be ignored once that refresh begins, so the list always shows the refreshed data.

Right now the refresh path resets `mOrder` to page 1 and calls `queryBuyOrSellAuctionOrder`. `onLoadMore` issues the same query against the shared `mOrder`. Nothing ties a load-more response to the state of the list when it was requested. If a refresh starts while a load-more is pending, the late load-more success still calls `mRecyclerview.refreshComplete()` and handles the rows. That probably appends an old page onto a freshly reset adapter. Its error branch also calls `refreshComplete()` and can cut the refresh indicator short. `bindToLifecycle()` only covers the fragment lifecycle, not this ordering. Disposing the load-more subscription on refresh would also work, but it means keeping a `Disposable` field and managing it.

A simpler fix is a counter that refresh increments, say `mLoadGeneration`. `onLoadMore` captures its value before subscribing. Both its success and error handlers return early if the value has changed, so they don't call `refreshComplete()` or touch the adapter. Two load-mores inside the same generation are untouched, as they are today. The refresh callbacks stay as they are. A test should start a load-more, trigger a refresh, then complete the load-more with a success and, separately, with an error. It should check that the adapter holds only the refresh results and that `refreshComplete()` comes only from the refresh.